When a photo is picked, taken or cropped in the owner car config photo screen, the app can crash. This happens when the system fails to save the bitmap to the media store and hands back nothing. The same pattern exists on other photo screens across the app. The user should instead see a clear "upload failed" message, and the screen should stay usable so they can try again.

In OwnerCarConfigPhotoActivity there are two spots that pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. One is in the crop-result branch, taken when a bitmap comes back. The other is in the camera or gallery branch, which rotates the bitmap and then inserts it before launching the crop intent. insertImage returns null when the insert fails, for example on storage trouble or when the provider rejects it. Uri.parse(null) then throws, so the activity-result handling crashes.

I'll keep the returned string in a local variable and check it for null before parsing. On null I'll call showToast(R.string.general_upload_failed) and break out of the current case. That skips showImages, and it skips launching the crop intent, whose data would otherwise be invalid. I'd rather not wrap everything in a try/catch, because that would hide the specific failure, and a simple null check makes the intent clear. The same fix has to go into every other screen that uses this insertImage pattern: TripPhotosActivity, OwnerCarRegisterLicenseFragment, UserProfileEditActivity, OwnerTripCheckInPhotoFragment and OwnerCarRegisterPhotoActivity.

A test should mock insertImage to return null and then assert three things: no exception is thrown, the toast appears, and neither the crop intent nor showImages runs.